In `TripleStoreSesame`, running a query, running an update, and the third operation that uses a connection all leave their repository connection open. When the repository is shut down afterwards, it waits for those connections first, so a short query or update is followed by a long pause. Every one of these calls should release its connection when it finishes, whether it succeeds or fails. Then shutting down right after a call completes promptly, and repeated calls stop building up open connections.

Right now `runQuery` chains `repository.getConnection().prepareTupleQuery(...)`, so the connection is never kept in a variable and never closed. It closes only the `TupleQueryResult`. `runUpdate` has the same problem with `prepareUpdate`. The third method already holds `conn` in a local variable, but its try block only has catch clauses for the parse and IO errors and no close. Each call therefore leaves a connection behind. The repository's `shutDown` then waits on those connections, which is the pause the test code describes.

My fix is to get the connection into a local, open a try right away, and close it in a finally. Inside that, I nest the existing work: the query keeps its own inner try/finally for `result.close()`, and the update keeps its catch for `UpdateExecutionException`. Preparing the query or update has to happen inside the connection's try. Otherwise a malformed query would throw before any finally runs and leak the connection again. For the same reason the result's try starts only after `evaluate()` succeeds, so a failed evaluate still closes the connection. For the third method, adding a finally to the existing try is enough. I could hold one shared connection for the store instead, but that changes the lifecycle of the whole class. Per-call open and close keeps each method self-contained and matches the explicit try/finally style the file already uses. If `close()` itself throws `RepositoryException`, the outer catch blocks that already print exceptions handle it.

A test should run `runQuery` on a local store, then call `getRepository().shutDown()` and assert that it returns well under the wait. I'd bound it at 10 seconds rather than relying on a finally-only cleanup.